The accost-aide activity doesn't build against the current shared library. It still imports the old JSON helper, the old code-callback listener package and a non-library EventBus Subscribe annotation. It needs to compile again and keep tagging group voice messages with showVer = 1.

This activity implements CodeCallback from the listener package and takes Subscribe from a bare eventbus package. It serializes the IMMsgCustomInfoBean with showVer = 1 into message.cloudCustomData through JsonUtil.instance.toJson before looping over getUserlist() to send the same voice message to each user. The helper it now has to use is app.media.JsonUtils, as the other callers such as FamilySimpleInfo, GiftMessageHolder, BeautyConfig and IMMsgBean show. The callback moves to callback.CodeCallback, and Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import already in place. Mixing two EventBus packages would probably keep @Subscribe methods from registering.

I'm going to swap the imports and the single call site rather than add a local alias or wrapper. That keeps the file consistent with the rest of the codebase. The serialized payload should stay the same as long as JsonUtils.instance.toJson behaves like the old call, and that still needs a check. A test should confirm that cloudCustomData still carries showVer = 1 for every recipient, and that subscribed events still reach the activity.